The tutorial loader updates its list state through a bitmask-based static copy helper, so which fields are kept is hidden in magic numbers. The state update should name every field outright, keeping the same fields as today, so it stays readable and matches the other view models.

Today the success branch calls ListViewState.copy with the new tutorialItems, a null error, loading false and mask 2. The mask tells the helper to keep the current error. The failure branch passes a new dn.b_2(message) with mask 5, which keeps the current model and loading flag. The behaviour is right, but nobody can see it without decoding the masks. Other view models are already moving to the instance copy with every field spelled out, and ChallengePromptViewModel's ListViewState update now reads previous.copy(previous.getModel(), previous.getError(), true). The static helper is probably on its way out.

I will call ((ListViewState) value).copy(...) and pass the kept fields through getModel(), getError() and isLoading() on the same snapshot the compareAndSet compares against. That keeps the retry loop atomic. The thing to get right is fidelity. Success must keep the prior error rather than clear it, and failure must keep the loaded list and the loading flag. Tests should pin both of those.